The share-card screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example after navigating back to it. LiveData subscriptions are tied to the fragment rather than its view, so stale observers pile up and callbacks can reach a view that no longer exists. Separately, the carousel's centre-scaling effect iterates over the wrong set of items, so it checks indices that are not on screen and can miss cards that are. Subscriptions should follow the view's lifetime, and the scaling should apply to exactly the cards currently displayed.

Right now every observe and observeEvent call in this fragment passes `this` as the lifecycle owner. The model data, progress flags, dialog requests, share requests, error messages and loading state all register against the fragment's own lifecycle. Several of the callbacks immediately reach into the view through requireView() and findViewById, so they assume a live view. That fits only if the subscriptions end when the view does.

The cause is a known trap with fragments: the fragment can outlive its view. When the view is destroyed and later recreated, the observers registered with `this` stay active because the fragment never reached DESTROYED. If the registration code runs again on view creation, each LiveData ends up with a second observer. Duplicate handlers then fire, and errors or dialogs could show twice. An observer that fires while the view is gone would also hit requireView() and throw. The fix is to pass viewLifecycleOwner in each of these calls, so each subscription is removed when the view goes away and registered fresh with the new one. I am changing all of them together. Mixing owners in one fragment only invites the same bug again later. The viewModels are still obtained from requireActivity(), which is fine, because only the observer lifetime changes. I still need to check that this setup runs after the view exists, since viewLifecycleOwner throws if read before onCreateView returns. The heavy use of requireView() in these callbacks suggests it does.

The second problem is in the carousel scale loop. It runs over 0..childCount + 1, an inclusive range that gives childCount + 2 indices, and treats each as an adapter position via findViewHolderForAdapterPosition. Adapter positions and child indices are different things. Once the carousel scrolls far enough, the visible cards have adapter positions well above childCount. So the loop looks up positions that are off screen and returns null, and the cards actually shown are never scaled. The right domain is the attached children, so I iterate 0 until childCount and get each holder with getChildViewHolder(getChildAt(i)). That covers exactly the laid-out views, whatever their adapter position, and the exclusive upper bound keeps getChildAt in range. The null-safe handling of viewHolder downstream can stay as it is.

An alternative would be to keep positions and ask the LayoutManager for the first and last visible positions. That ties the code to a specific layout manager and still needs null checks. Iterating children is simpler and matches what the scaling actually needs, which is each on-screen itemView's x and width.

Tests should pin down the following. After the view is destroyed and recreated, one emission of an error or info-dialog event produces exactly one dialog. Emitting while the view is gone must not crash. For the carousel, after scrolling to a later position, every visible card should get a scale consistent with its distance from the centre, and the card nearest the centre should be closest to full size.